The main menu's settings items check and request the camera and storage permissions through helpers with unclear names (c0.a_2.a and b0.a_2.e). Other screens use a different mix of helpers for the same job. Anyone reading or changing this code cannot easily tell what these calls do. I want every permission check and request in the app to go through the standard AndroidX support calls. Each screen should keep the same permissions, request codes and user-visible behaviour.

When one of the setting language items is tapped, MainMenuClickListener checks CAMERA and WRITE_EXTERNAL_STORAGE through c0.a_2.a and compares each result against PackageManager.PERMISSION_GRANTED. If either permission is missing, it asks for both through b0.a_2.e with request code 200. What those helpers are is unclear from their names. Elsewhere the same two operations go through PermissionStatus, PermissionChecker, PermissionPrompt and PermissionRequester. That leaves one concept spread across several unrelated-looking entry points.

I'll use ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request, both from androidx.core. I won't introduce yet another local wrapper. These are the documented calls, and they take the same arguments the current helpers receive: the activity, the permission name or array, and the request code. The replacement is therefore argument-for-argument. The permission array stays CAMERA plus WRITE_EXTERNAL_STORAGE, the request code stays 200, and the grant comparison is untouched. The follow-up logic after the request, where only camera permission decides whether settings open, is a separate question and I'm not altering it here.

The same substitution goes into CryptFragment's requestCameraPermissions and hasCameraPermissions, CameraSurfaceCallback, CameraScanListener, SaveImageClickListener and QrAddMenuListener. Each keeps its own permission set and request code. Any remaining callers of the old helpers still need a look before those helpers can be dropped from the build.

A test should pin down the tap on a setting item:
- With camera or storage denied, requestPermissions is invoked on screen.getActivity() with both permissions and code 200.
- With both granted, no request is made.